The shared span helper applySpan is used both for plain colour highlighting and for clickable ranges, so call sites don't say what they intend. Colour-only text, such as this dialog's company info, should be clearly separated from click handling, without changing how it looks.

Today this dialog formats the qualification text, finds companyInfo with indexOf, and colours that range by calling applySpan on the content text. The other callers of applySpan attach click actions (the user agreement and privacy policy links, and the wash-home amount with an empty lambda). So one name covers two jobs, and a reader can't tell whether a call installs a click handler. I'm splitting the helper into a colour-only applyColorSpan and a click-capable applyClickSpan. This dialog only needs colour, so it moves to applyColorSpan. The click callers move to applyClickSpan, with an explicit false argument in the agreement dialog; what that flag controls is something I still need to confirm.

The range still comes from the index of the first companyInfo occurrence, so it depends on that string being in the formatted text. If it is missing, indexOf returns -1, and I probably shouldn't widen this change to handle that. A test should check that the companyInfo range gets the same colour span as before and no click span.